The upgrade download progress code is hard to follow. The receiver that shows download progress keeps the file size and the bytes received so far in activity fields called startTime and endTime. Neither holds a time, so anyone reading the percentage or completion checks has to decode what they mean. The home activity has similar names that don't match their contents. Please give these fields and locals names that say what they hold. The dialog's behaviour, text and percentages must not change.

Today DownloadReceiver.onReceive puts the "fileLength" extra into activity.startTime and the "total" extra into activity.endTime. It computes the percentage as endTime*100/startTime in long arithmetic and shows "等待下载..." with zero progress when startTime is -1. It dismisses the dialog and nulls it when endTime equals startTime. The class comment has to spell out that startTime is really the file length, which shows the names are wrong. I'll rename the two fields on MainHomeActivity to fileLength and downloadedBytes. They are package-private because the receiver writes them directly. I'll update every use in onReceive and rewrite the class comment in the new terms, keeping the 2000/500 → 25% example.

I'm keeping the fields on the activity rather than making them receiver-local. The receiver reaches into activity state for the dialog and views anyway, and moving storage would change more than a rename should. While I'm in MainHomeActivity I'll fix its other misleading names. categoryLoader holds an UpdateChecker, so it becomes updateChecker. shfLayout becomes sshfLayout to fit the 赛事回放 module. programs becomes matches. In CategoryLoadTask.onPostExecute, channels becomes fetched and radioAndTv becomes categories. The Channel import looks unused, so I'll drop it, after checking nothing else in the file still refers to it.

This is meant to be a pure rename. The extras read, the order of the percentage and waiting checks, the equality test for completion, and the dialog reuse and reset must all stay the same. A useful test sends broadcasts with fileLength 2000 and total 500 and expects 25% and progress 25. It then sends fileLength -1 and expects the waiting text with progress 0. Last, it sends equal values and expects the dialog dismissed and then rebuilt by the next broadcast.